The parcel creator that rebuilds a `PendingIntentResult` decodes its boolean flag in a roundabout way, and it casts the parcelable read for no reason. It should be simpler to read, while still decoding exactly the same values in the same order as before.

Right now `createFromParcel` reads the `PendingIntent` with an explicit cast. It then stores the next int, starts a flag at true, and sets it to false only when the int is zero. The result is correct but noisy. `readParcelable(ClassLoader)` returns a generic type, so the cast is probably redundant. The flag logic is really just "nonzero means true", which I can state in one comparison, `readInt() != 0`. The existing comment already says exactly that.

I'm keeping the read order, parcelable first and then the int, because the comment ties it to the write order. I'm also leaving the class loader argument and the constructor call alone. A round-trip test should pin down that 0 decodes to false and that 1 and other nonzero values such as -1 or 2 decode to true. It should also cover a null `PendingIntent` passing through unchanged.